Searching reports by target name breaks when the name itself contains a question mark with a space on each side. The generated SQL then holds a mangled name and one unfilled placeholder. Both places in the query should get the exact, properly quoted name, whatever characters it holds.

Right now the target name is escaped in two steps: apostrophes are doubled for SQL, and Matcher.quoteReplacement protects it as a regex replacement. The name then goes into innerQueryByTargetName through two calls to replaceFirst on " \? ". The second call scans the text the first call produced. If the inserted name contains " ? ", the second call matches inside that name instead of at the placeholder in the second SELECT. The name gets corrupted and a bare " ? " stays in the query. A single replaceAll scans the original text once, so it fills both placeholders and never searches the inserted names again.

Binding real statement parameters would be cleaner. But this method returns a finished query string, so that would mean changing its callers, which I would need to look at first. replaceAll replaces every " ? " in the query, so I should check that the query has only those two. The comment needs rewriting to match. A test should cover a name containing " ? ", a name like O'Brien, and a name with $ or a backslash, and assert the exact SQL produced.